SparkleSize.pack needs its caller to pass a density object of an opaque type, imported as S0.o. That makes packing a sparkle size awkward from composables that just want pixels at the current screen density. Packing should work straight from composition, using the composition's current density, with no explicit density argument.

Today pack takes a density of type S0.o and passes it to util's toPx for both width and height. It then packs the two float bit patterns, width in the high 32 bits and height in the low 32, with a mask so a negative height's sign extension can't clobber the width bits. The awkward part is only the density plumbing. The util package now has a composable Dp.toPx() that reads LocalDensity.current. So I'm making pack itself @Composable, dropping the parameter, and swapping the S0.o import for Composable. The packing logic and mask stay as they are.

I could have used the new units.dpToPx helper, but util.toPx is already imported here, and keeping it means fewer changes. The trade-off is that pack can now only be called from composition. Any non-composable caller that currently passes a density has to move into a composable or read the density itself, and I still need to find those callers. A test should pin that width 1.0 and height 2.0 pixels pack to 0x3F80000040000000, and that a negative height leaves the width bits unchanged.